The drama bean in com.smart.drama.bean has an unclear name, IxdaTra, which says nothing about what it holds: a short play built from a DJXDrama. It shows up across the request, plate-loading and info-model code, in callback generics, local variables and a converter, and readers have to look it up to understand those signatures. Please give the bean a descriptive name that matches how the code already talks about it (lists named shortPlays). Update every use so the project still compiles. Behaviour must not change: retries, dispatch, callbacks and event reporting stay as they are.

Today DramaRequester checks DJXSdk.isStartSuccess(), dispatches on getMethod(), and retries after a one-second delay through retryRequest, which consumes one retry from the shared RequestParams. On success it maps each DJXDrama to an IxdaTra through toIxdaTra and passes the list to a DataCallback<List<IxdaTra>>. The logic is fine. The problem is only the type name. Local variables elsewhere are already called shortPlays, and the class comment calls the result IxdaTra lists, so ShortPlay is the natural name.

I rename the class itself rather than adding a ShortPlay subclass or alias next to IxdaTra. Two names for one type would leave callback generics that do not line up, because List<IxdaTra> and List<ShortPlay> are not interchangeable. In this file I update the import, the class Javadoc, the generic parameters of retryRequest and requestDrama3, the mapped local list, and the converter, which becomes toShortPlay. That converter stays a thin wrapper around the DJXDrama constructor, so the retry-budget comments and the one-second postDelayed paths stay as they are.

The same rename has to reach every other user of the bean: TtdjxDramaApi's request and retry methods and its IxdaTra::new method references, PlateDramaUtils' paging and missing-drama helpers, and DramaInfoModel, including its loop variable. The bean file itself also has to change, and any JSON or Retrofit wiring that names the type probably needs a look. If the bean is ever serialized by class name, for example through Gson type tokens, Parcelable or ProGuard keep rules, those need checking too. There is no behaviour to test beyond the build. A check should make sure the project compiles, nothing still refers to IxdaTra, and the existing request paths still deliver lists of the renamed type to their callbacks.